ConfirmReversal still extends AbstractTransactionProcessor, and its overrides use old names and types such as toReversalResult, createTransaction and ProcessedEvent. That no longer matches the ConfirmationFlow contract the other processors now share. Bring it in line so the package compiles and callers get one consistent processor type.

ConfirmReversal extends AbstractTransactionProcessor. It overrides toReversalResult(Object), which casts to ConfirmRequest and then throws UnsupportedOperationException. createTransaction(Event) casts to Location and returns a TransactionHandler, and buildScreen takes a ProcessedEvent and throws. Sibling processors such as UnsupportedRequestHandler, SessionPresenterFactory and TransactionFactory3 are moving to ConfirmationFlow. Its abstract methods are buildHandler(InternalHandler) returning DataHandler, buildRequest(ConfirmData) returning BaseMessage, and buildScreen(DataHandler). GpsSubscriber now takes a ConfirmationFlow<Location, ConfirmRequest>, so this class has to fit that type.

I'll switch the superclass to ConfirmationFlow. Then toReversalResult becomes buildRequest returning BaseMessage, createTransaction becomes buildHandler returning DataHandler, and buildScreen takes a DataHandler. I also update the class comment so it names buildHandler. The behaviour stays the same: casts still run before the throws, the message text is unchanged, and buildHandler still builds a TransactionHandler. Two things probably need a look: whether TransactionHandler is a DataHandler, and whether the parseConfirmData override matches the new parameter type. A test should check that buildHandler with a Location returns a handler, and that buildRequest and buildScreen throw UnsupportedOperationException.